The navigation code in the main menu's three-column grid switches on GameCanvas.instance.lastAction with bare numbers (1, 2, 5, 6, 8). Nothing in the code says which of these means up, left, right, down or fire, so the grid logic is hard to read and easy to break. Several other screens match the same action values the same way. The menu's frame setup call also has an unclear name. Make both readable without changing any behaviour.

MainMenuScreen.update reads GameCanvas.instance.lastAction and compares it with literal numbers. 1 moves up a row when the index is at least 3. 2 moves left unless the index is 0, 3 or 6. 5 moves right unless the index is 2, 5 or 7. 6 moves down, and index 5 is sent to 7 as the existing comment says. 8 passes to menuList.update(). These values match the MIDP game-action constants: Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. That means lastAction probably holds a game action, and I can name the cases with javax.microedition.lcdui.Canvas constants. The switch stays a switch and each case body stays exactly as it is, so behaviour does not change. They are compile-time constants, so they remain valid case labels. I could add local constants to GameCanvas instead, but the platform already has these names and readers know them.

The constructor also calls setSoftKeys((byte)5). The method seems to pick a frame or layout style, so I am renaming it to setFrameStyle. That rename has to reach BaseScreen and every other caller, and I still need to check those. SelectableList, MainPage, PageType2 and ChallengeHubScreen compare actions the same way and get the same constants. A test should check that each direction and fire still give the same selectedIndex changes in the grid, including the edges at 0, 2, 3, 5, 6 and 7 and the 5-to-7 down move.